In the fees screen, the loading indicator around fee requests is shown and hidden through the settings helper, not through the helper the rest of the screens use for progress feedback. Showing and hiding progress should go through the shared messages helper, so that fee loading looks and behaves like everywhere else.

In FeesFragment, four places call settings.showProgress() or settings.hideProgress(). Each is wrapped in an isVisible check and a try/catch that prints the stack trace. They probably sit in the pre- and post-execute steps of two background tasks. The settings object's main job is presumably preferences, so using it for progress dialogs mixes concerns and leaves fees out of step with the messages helper that other screens likely use. I'm pointing all four calls at messages instead and keeping the isVisible guard and the try/catch exactly as they are.

The other files that change with this are probably where messages gains or owns showProgress and hideProgress, or where settings loses them. I still need to confirm that a messages field exists and is initialised in this fragment or in BaseFragment before these tasks run. If it is null, the try/catch would swallow the failure and the spinner would silently never appear. A test should check that a fee load shows the progress indicator through messages and hides it again on completion, including when the request fails.